Several faults on the social post screen need fixing. Tapping like without a signed-in user opens the login screen, but the like is still toggled and sent anyway. With no saved user at all, the tap crashes instead of asking the user to log in. Unliking removes the user's own like by comparing against the display name rather than the username, so it can fail to disappear. A post liked by one person shows a dangling comma after the name. The post image is requested with width and height swapped. Likes should only be sent by signed-in users, and the screen should show correct state and layout.

The like click handler calls checkLogin and carries on whatever happens. checkLogin only starts SocialActivity in login mode when the session is expired or the user type is "anonymous". It returns nothing, so the handler goes on to toggle the like and build the request with whatever user is current. checkLogin also dereferences getCurrentUser() directly, and SocialUserManager returns null when no user is saved or the JSON cannot be parsed. So a fresh install crashes on the first like tap. I'll have checkLogin return a boolean: false, after starting the login screen, when the user is null, expired or anonymous, and true otherwise. The handler then returns early on false. This keeps the decision in one place instead of repeating the null, expiry and type checks inside onClick. The Javadoc that says getCurrentUser must not return null has to go.

In the unlike branch, the loop over getSocialLikeItems() removes items whose getUsername() equals user.getDisplayName(). Those two are different fields. Whenever a user's display name differs from their username, their own like item stays in the list after unliking. The comparison should be against getUserName(). That also matches the fragment's failure handling, which builds the user's like item from getUserName() and getDisplayName() when it reverts or restores a like.

The likers header appends at most two names, and it adds ", " after the first one whenever index < 1, even if no second name follows. A single liker therefore shows with a trailing comma. Adding it.hasNext() to that condition fixes it: the separator only goes in when another name will follow, and the two-name limit stays as it is.

The image builder passes the converted height first and the width second to withDimensions. The feed adapter has the same ordering, and it is being changed there to width first too. So withDimensions probably takes width then height, and I'll swap the arguments here to match. I won't touch the Units conversion itself, since its own comment says callers depend on its current meaning.

Tests should pin down these cases. With no saved user, a like tap opens login and sends no request or count change. With an anonymous or expired user, the same happens. Unliking removes the item whose username matches even when the display name differs. One liker renders without a comma, and two render as "a, b".